EXPLAIN accepts a FileName option, and the log even says it is "writing EXPLAIN statement result to the file …", but no file is ever written. Users who ask for the plan in a file should find it there: a header line, then one tab-separated line per plan step. If the file cannot be written, the statement should fail with a clear error.

In pass-through mode, two things also need to work. An EXPLAIN of any SELECT should return the source's rows. A prepared statement with ? parameters should have its values bound before the source runs it.

Today ExplainHelper.prepare gives the JdbcStatement an empty plan vector. Later, buildResult turns the recorded steps into a three-column QueryResult with the columns Part, Operation and Detail. The FileName option is parsed and reported in the log, but nothing reads it after that. The existing test only checks the log line for a bare 'plan.txt', which is why the missing file went unnoticed.

I want the file written from the same steps that make up the result, so the two cannot drift apart. JdbcStatement already carries the plan, so I will give it a planFile field. prepare sets it from explain.getOption("FileName"). While buildResult adds each row, it also builds the text: a header "Part\tOperation\tDetail", then String.join("\t", step) for each step, each line ending in System.lineSeparator(). I write the file only when SettingsUtil.isEmpty says a name was given, so a plain EXPLAIN behaves exactly as before. An IOException becomes a DriverException that names the file and gives the cause. That means buildResult now declares the exception, and its callers probably need a look to confirm they propagate it. I considered writing the file at prepare time or in the logging code, but the plan only exists once the statement has run. buildResult is therefore the single point where the full set of rows is known.

Pass-through is a separate gap. In StatementContext.execute, the query used is statement.getRequest().getQuery() as given, and parameters are never bound on that path. Binding currently happens in BaseStatement.prepareQuery, which uses the instance's own parameters. I will move that loop into a package-level static bind(SqlQuery, ParameterList). prepareQuery will delegate to it, and execute can then call it with its own ParameterList. Before binding, if the query carries an EXPLAIN with an inner query, execute takes that inner query, because in pass-through the source runs the statement being explained rather than a plan. The existing test already checks that EXPLAIN on AdCampaigns returns source rows. Why that works today still needs a look. Probably some fallback covers that table but does not hold for another one, such as AdAudiences.

A few edge cases need care. The ? parameters are matched by position through "?" plus a running counter, and named parameters by name. Reusing the same loop keeps that behaviour identical between the two paths. A relative FileName resolves against the working directory. For that reason the test should pass an absolute path inside its temporary dir, and the log assertion should then contain that full path rather than 'plan.txt'. Because the lines end in the platform separator, Files.readAllLines is the right way to read them back.

The test for the file should pin down the header and the first two plan lines exactly, including the API "Read AdCampaigns" detail with the Id IN list and AccountId. It should also check that the file has 6 lines: the header plus the five steps that the returned rows already assert. The renamed test should make clear that the plan is written to the file, not just logged. For pass-through, I will assert that EXPLAIN SELECT Id, Name FROM AdAudiences returns "1nmth" in the first cell. A prepared statement with Id = ? set to "8wku3" should return exactly that one row and no more.

While I am in this test class, I am folding the median and non-number checks into the preceding aggregate test. MEDIAN and MIN over Nums should give "1.5" and "0", and AVG over the rows excluding 'd' should still start with "1.666666666666666".